Resource references in the image-search module point at hand-written resource holder classes under the unnamed package (Res.Id, Res.Layout, R.Id, R.Layout, R.StyleRes, R.ResourceIds, ImageSearchRes.Id) rather than the generated R class for com.cyrarex.feimagesearch. Their constants can drift away from the real layouts, ids, strings and styles. The album folder list adapter and its sibling classes should look up layouts and view ids through the project's generated R, so the values always match what the build produces.

FolderAdapter currently imports unnamed.Res.Id and unnamed.Res.Layout. It inflates Layout.feis_album_folder_list_item in getView and finds folder_list_name, folder_list_count, folder_list_selector and folder_list_thumb through Id. The method that toggles a visible row's selector also uses Id.folder_list_selector. These holders are separate from the resources the build actually generates, so if a value in them does not match, inflate or findViewById can pick up the wrong resource or return null. The fix is to import com.cyrarex.feimagesearch.R and switch to R.layout and R.id, leaving the names themselves as they are.

I could keep the Res holders and correct their values, but every new resource would then need another entry that someone keeps in sync. The generated R avoids that, and it is the approach the sibling classes are moving to as well. ImageAdapter is changing in the same way. LoadingDialog goes to R.style and R.layout, FullPageOperateActivity to R.layout, R.id and R.string, and HomeFragment drops ImageSearchRes.Id. Once no code refers to the old holder classes any more, they can probably be deleted. I still need to check the other callers first.

This is only a rename and should not change behaviour. Each name has to exist in the generated R, though: folder_list_name, folder_list_count, folder_list_selector, folder_list_thumb and the feis_album_folder_list_item layout. A test should inflate a folder row, check that all four views are found (not null), and check that toggling selection shows the selector on the visible row and hides it again.